The feedback screen no longer compiles against the app's current networking callback and selection dialog APIs. The callback base class is not generic any more, and the dialog builder needs its item type stated. The feedback type picker, the category loading and the feedback submission must keep working as before. Other screens use the same APIs and have to be brought in line too.

Right now FeedbackActivity treats ApiCallback as generic. The category request subclasses ApiCallback<FeedbackQuestionCategories?> and overrides onValidResponse with a typed FeedbackQuestionCategories parameter. The submission uses ApiCallback<Any?>. ApiCallback now takes no type argument, so neither override matches. For the categories call I'll override onValidResponse(response: Any?) and cast to FeedbackQuestionCategories before reading questionCategories. A bad cast would throw, so I'm relying on the callback only delivering the parsed body for this APItype; that probably still needs a look. The submission override can keep ignoring its argument and just drop the type argument. Its parameter stays declared as Any, and I should check that this still overrides correctly.

For the type picker, a bare SelectDialog.Builder(mActivity!!) no longer gets its item type inferred, because the type isn't carried through the chained setters. So I'll state Builder<Category> explicitly rather than casting inside setOnClickListener. Other screens change the same way: coupon exchange builders, the lock-order cancel reason builder, and OTP code access through the property. A compile of every caller is the main check. A test should confirm that categories fill typeOptions and that a successful submission still shows the success dialog.